The distortion panel fragment is declared against a base class and method names that are unclear: it extends `l` and overrides `a`, `t` and `u`, and it calls `i()` for a context. Against the standard support-library `Fragment`, these names probably do not resolve, so the view, attach, resume and pause callbacks may never run. The panel should be a normal support `Fragment` with readable lifecycle callbacks. It needs to inflate its layout, link to the photo editor when attached, animate its buttons in on resume, and hide them on pause.

Today the fragment imports `android.support.v4.a.l` and extends it. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `t()` and `u()`. The first inflates `R.layout.fragment_distortion` and wires the seek bar and buttons. The second stores the host when it is a `PhotoEditorActivity`. `t()` loads `R.anim.anim_btn_distor` through `i()` and shows the four buttons when the animation ends. `u()` sets the buttons to GONE. The javadoc refers to `t()` by name. These names are opaque and probably do not match the real support-library API, so the `@Override` annotations and `super` calls will likely fail to compile, or bind to the wrong methods.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the callback it clearly implements: `onCreateView`, `onAttach`, `onResume` and `onPause`. The `super` calls follow the same renames. `i()` becomes `getContext()`, because it only feeds `AnimationUtils.loadAnimation`. By the time `onResume` runs the fragment is attached, so a null context is not a concern there. I am keeping the method bodies as they are: same layout, same view ids, same animation resource, and `maxProgress` stays at 350. The hide-on-pause and animate-on-resume pairing still works, and I am updating the comment that mentions `t()` so it names `onResume()`. The sibling fragments use the same base class and naming, so the beautify, adjust and collage fragments need the same treatment in this change.

A test should attach the fragment to a `PhotoEditorActivity` and check that `editorActivity` is set. It should also check that `onCreateView` finds the seek bar and the buttons. After pause, the buttons should be GONE. After resume, once the animation completes, they should be visible again. A host that is not a `PhotoEditorActivity` should leave `editorActivity` unset.